Throughout the app, network calls pass the HTTP method to OkHttpUtil.requestData, requestDataWidthToken and PtfRVUtils.getData as a bare integer, 1 or 2. A reader cannot tell from a call site which number means GET and which means POST without opening the networking utilities, and it is easy to pass the wrong one by mistake. The category list screen and the other screens that build requests should say plainly which method each request uses. Request behaviour must stay exactly the same, with the same endpoints and payloads and the same method for every call.

In the category list activity, the initial getAll load and the follow-up getHot call made after the left list arrives both pass 1 to requestData. The right-hand refresh is different: it passes 1 for getHot when there is no cached recommended result, and 2 for getListByPid when type is 1. The same literals appear in the detail, present and shop fragments, and in PtfRVUtils.getData. Judging by the endpoints, 1 is used for the plain fetches, so it probably means GET, and 2 carries request bodies, so it probably means POST. Before relying on that I still need to check the branching inside OkHttpUtil.

I want named constants for the two methods in the existing net package, next to the other networking types, as URL.GET and URL.POST. Their values must stay 1 and 2 so every call keeps its current method. I am keeping them as int constants rather than an enum because an enum would force changes to the signatures of requestData, requestDataWidthToken and PtfRVUtils.getData and to every caller at once. Constants need no signature changes and can be adopted file by file. The endpoint strings stay inline, since moving them is a separate cleanup.

Every caller needs the same swap plus the import: the detail, present and shop fragments, and probably others I still need to search for. Two risks need checking. One is a call site where the number is a variable rather than a literal. The other is anything that compares the method number directly. Nothing about the loading dialog should change, because the start and finish handlers key off the getAll URL, not the method. A test should confirm that URL.GET equals 1 and URL.POST equals 2, and that requestData still builds a GET or POST request for each value exactly as before.